Several test classes each carry their own copy of the same poll-and-idle wait loop, and the wall activity test has an inline version of it too. Keep one shared wait helper for all the tests, and trim imports that are no longer used. Copies tend to drift apart, and keeping just one makes them easier to maintain.

Today AMoAdViewTest has a package-private static await(BooleanSupplier). It sleeps 100 ms up to 100 times and idles the main looper between tries. PopupTasksTest and APSDKAdViewTest each hold an identical copy. AMoAdSdkWallActivityTest inlines the same loop and then calls assertNotNull. The simplest fix is to make the AMoAdViewTest version public and have the others static-import it from com.amoad.AMoAdViewTest. A separate test-utility class would also work, but this way nothing new is added. The visibility change is needed because those callers live in other packages.

I add a short doc comment saying it polls for about 10 s. In the wall test, the final check becomes assertTrue on a predicate instead of assertNotNull. A failure message is less specific, but the outcome is the same. Once the copies go, the callers no longer use their Looper, BooleanSupplier and some assert imports, so I drop those. Here View and assertNull look unused too, but I should confirm that before removing them. Running the existing tests shows whether the shared helper behaves the same.